The Heyzap interstitial's "fetch under way" flag is set when a fetch starts, but it is never cleared when that fetch succeeds or fails. As a result, the provider likely treats every later load as already running and stops fetching. The flag should be true only while a fetch is actually in flight. This provider's load event should also be reported through the same stat-reporter call the other providers now use.

Right now the `loaded` field in HeyzapFullAd is set when `InterstitialAd.fetch()` is kicked off. The only place it is cleared is the exception path. Its own comment admits it is never cleared on success, and `onFailedToFetch` doesn't clear it either. Whatever reads it (probably a guard in load or an isLoading-style check; I still need to confirm) will see a fetch "in progress" forever after the first one. I'll keep the field and its odd name rather than introduce new state. I'll clear it in both `onAvailable` and `onFailedToFetch`, and put the reset at the top of each callback. That way, if `reportLoaded` or `listener.onLoaded()`/`onLoadFailed` trigger a reload, the reload isn't refused. The field is already volatile, so the SDK callback thread's write is visible. I'll also update the comment to describe the new meaning.

The stat reporter's load-event call is being unified as `AdStatReporter.report` across the Facebook, Admob and home-app providers. This file's `logEvent` call has to switch too, and I should check for any remaining old-name callers. A test should pin down three things. After `onAvailable` the flag is false and a second load calls fetch again. The same holds after `onFailedToFetch`. An exception during fetch still leaves it false.